The anti-nuke launcher no longer compiles against the shared unit, effect, sound and image-loading APIs. Those APIs were renamed across the building classes, and the supply depot, sea factory and command center already use the new names. The launcher needs the same update, with its behaviour unchanged: the 2600 range cap, the reload countdown, the missile stock and the interceptor launch.

The launcher also has a crash to fix. Drawing a launcher that has no team throws, because its sprite lookup has no fallback. It should use the last team-image slot, as the other buildings do.

The launcher still calls the shared API by its old names:

- `collisionRadius`, `footprint` and `displayFootprint`
- `imageLoader`, `sound`, `countDown` and `spawnGlow`
- `getTag()` and `emptyTag`
- `isBuilt()`, `solid` and `createDeathEffect`
- the old overrides `getCommands`, `getIconImage`, `getTurretImage`, `getCurrentImage`, `getTargetPoint` and `adjustRange`

The sibling buildings have moved to `radius`, `hitBox`/`selectionBox`, `images`, `getBuildList`, `getIconSprite`, `getIndex()`/`defaultIndex`, `isActive()` and the sprite/icon names. The launcher has to follow, or its `@Override`s stop matching the base class and the field accesses fail.

Most of this is a mechanical rename, and I want no behaviour drift. The overrides map as follows: `getTargetPoint` becomes `getTurretPosition`, `getTurretImage` becomes `getIcon`, `getCurrentImage` becomes `getSprite`. The range hook becomes `takeDamage`, which is an unclear name for something that caps range. I keep its body exactly: it clamps anything above 2600 to 2600 and passes the rest to super.

Inside `update2`, the gate becomes `isActive() && !dead && missileCount > 0`. The timer step calls `MathUtil.approach`, and I should confirm that it counts toward zero the way `countDown` did. The scan still runs only when `reloadTimer == 0.0F`, so that equality must still be reachable. The launch block keeps its values and only takes the new field names:

- on the interceptor, `maxRange` and `leavesTrail`
- on the effect, `startSize`/`endSize`, `lifetime`/`maxLifetime` and `angle`
- the flash height read from `z`
- the launch sound through `g2.sounds`

On death, the block now sets `active = false` and calls `setSizeClass(SizeClass.verylargeBuilding)`. I need to check that these carry the same meaning as clearing `solid` and `createDeathEffect` did.

The only real behaviour change is in the sprite getter. Today it indexes `antiNukeImages[team.getColorIndex()]` with no null check, so a teamless launcher throws. The sea factory documents a fallback where a unit with no team uses the last slot. I could make the team mandatory and guard the callers instead, but the other buildings tolerate a missing team, so matching them is more consistent.

The dead check stays first: a dead launcher shows `antiNukeDeadImage` whatever its team. Otherwise a null team reads `antiNukeImages[antiNukeImages.length - 1]`, which mirrors what the constructor already does. The comment about having "no fallback" becomes wrong, so I rewrite it. I leave the turret-icon getter alone; it still requires a non-null team and returns null for team index -1.

Missile bookkeeping keeps its shape. `acquireTarget` increments `missileCount` when the weapon type equals the count command's index, with no cap. `getBuildCommand` offers that index while `missileCount < 4` and `defaultIndex` after that. Because the comparison moves from tag to index, the value stored in `weaponType` has to match what `getIndex()` returns. That depends on the Behaviour side, which I should confirm.

Tests should cover:

- `getSprite` with a null team returns the last image slot.
- With a team set, `getSprite` returns the colour-index slot.
- A dead launcher returns the dead image regardless of team.
- The range hook maps 3000 to 2600 and leaves 2000 untouched.
- `getTurretPosition` returns (x, y−9) from the shared buffer.
- The count command increments the stock.
- The build command turns to `defaultIndex` once four missiles are stored.
- No interceptor launches while the stock is empty.